In the album list, the long-press and tap handlers on rows are built from helper classes whose names don't match their job: a queue-row click class serves album rows. Row callbacks should be clearly tied to what they do (selecting a row, clicking an item) without changing behaviour.

Right now the long-click path in AlbumListContent remembers an ItemLongClickLambda built from the albumDto, the BooleanState and the tag 1. The row-click path in the list item remembers a QueueRowClick built from onClick, the index and 1, then passes it as the Factory to BundleUtil.listItem. "QueueRowClick" implies a queue screen, and the long-press class says nothing about selection, which is what toggling a BooleanState for an album looks like. The memoization around both stays the same: the composer.changed checks and the rememberedValue/updateRememberedValue pattern are untouched. Only the constructed type changes.

I'd rather repoint these call sites to classes named for their role, a row-selection action and a generic item-click lambda, than rename only the queue class, because the trailing int looks like a dispatch tag shared by several call sites. The other classes probably need matching changes, and any other users of the old names need a look so the arguments and the tag 1 keep the same meaning. A test should check that a long press still flips the album's selection state and that a tap still calls onClick with the right index.